The cloud web screen depends on a set of helper classes whose purpose is hard to read from their names. Status bar handling, string joining, permission checks and every alert dialog go through wrappers where the dialog text, buttons and cancel behaviour are set through single-letter fields on a cast params object. This makes the screen hard to maintain, and it ties it to helpers that the rest of the app is moving away from. The screen should use the standard AndroidX dialog and permission APIs and the regular immersive status bar library. What users see and do on the screen should stay the same.

The `initViews` method in `CloudActivity` calls `StatusBarHelper.with(this).apply()` to make the status bar immersive. It then builds a `ShutdownListener` only to read its `statusBarHeight` and uses that as the WebView's top margin. The language suffix is joined onto `fileLocalUrl` with `StringUtils.concat`, and the `&v=` timestamp with `StringBuilderHelper.newBuilder(...).append(...)`. Every dialog is an `AlertDialogBuilder` whose `params` is cast to `d_2`, and its fields are set directly. Camera permission is checked with `j_2.a` and requested with `j_2.h`. These names are unclear, and they give a reader no hint of what each call does.

I can work out what the fields mean from how they are used. `g` takes the message and `e` the title. `n = false` makes the dialog non-cancelable. In the permission dialogs, `j`/`k` hold the cancel label paired with a null listener, so they are the negative button. `l`/`m` carry the album option, so they are the neutral button. `o` is an `OnCancelListener`. The other webview fragments and `VideoViewPagerFragment` use named params for the same purpose: `message`, `cancelable` and `positiveButtonText`. Those are moving to `AlertDialog.Builder` at the same time, which supports this reading. So each assignment becomes `setMessage`, `setTitle`, `setCancelable`, `setNegativeButton`, `setNeutralButton` or `setOnCancelListener`. `setPositiveButton` calls are already in builder form and stay as they are. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard equivalents. The request codes `REQUEST_CODE_PERMISSION_CAMERA_PHOTO` and `REQUEST_CODE_PERMISSION_CAMERA_VIDEO` stay the same, so the result handling does not change.

For the status bar I use `ImmersionBar.with(this).init()` and `ImmersionBar.getStatusBarHeight(this)`. This removes the odd step of building an unrelated listener object just to read one height. The string joining becomes plain `+`. For a single expression this is clear, and the resulting URL is the same: language suffix first, then `&v=` and the millisecond timestamp.

There are a few edge cases. In `uploadPicture` the dialog is never made non-cancelable, so back and outside-touch still fire the cancel listener. That listener still clears the pending upload callbacks through `setUploadMessage`/`setUploadMessageAboveL` with null. If it stopped firing, the WebView's file chooser would hang. The JS alert must stay non-cancelable, and `result.confirm()` is still called right after `show()`, so page behaviour does not change. AppCompat's button order (neutral, negative, positive) decides where "album", "camera video" and "camera photo" appear. If the old helper placed them differently, the layout could change slightly. That is worth checking visually. `AlertDialog.Builder` also expects an AppCompat theme on `mContext`, which probably holds because this is a `BaseActivity`.

Beyond this file, the build probably needs the ImmersionBar and appcompat dependencies declared, if they are not already. The unused imports for the old helpers should go. The companion fragments already need the same migration, including the switch to OkHttp's `Request.Builder`/`response.code()` and `NotificationManagerCompat`. Once no caller is left, the old helper packages could be dropped, but I still need to search the project for remaining users before deleting anything.

A test should check the following. The loaded URL ends with `&language=zh` or `&language=en` for the locale, followed by `&v=` and a number. The WebView's top margin equals the reported status bar height. A JS alert shows the message with one confirm button and ignores back presses. The permission-denied dialogs show the right title, message, cancel button and settings button. The upload dialog offers all three choices, and cancelling it clears the upload callbacks. An instrumented test that grants and denies the camera permission should cover both branches of the permission check.